The test KDoc comments across the suite start with references like "Job 27:" or "Jobs 26–30:". These point to a numbered job list that lives outside the code. Readers who don't have that list can't use the references, and the numbers will quietly go stale when the list changes. Each comment already says in plain words what its test checks. I want every test class and test method comment to drop the job-number prefix and keep only that description, so each comment stands on its own. The comments in the background-jobs tests should be cleaned up the same way as those in the other test files.

In BackgroundJobsTest, the class KDoc reads "Jobs 26–30:" before listing heartbeat, housekeeping, the periodic sold-out refresh, token expiry and USB printers. Each test method's KDoc opens the same way. heartbeatFollowsTheServersWorkDateAndShowsOffline is tagged "Jobs 74, 26", and housekeeping, periodic refresh, expired token and attached USB printer are tagged Job 27, 28, 29 and 30. The sentence after the colon already describes the behaviour being tested, so the number adds nothing a reader can act on inside the repository.

My approach is to delete the prefix and capitalise the first word of what follows. I won't rewrite the descriptions. I could keep the numbers in another form, such as a trailing note or an annotation, but that would still depend on a list outside the code, and that dependency is the real problem. A few comments need more than a simple cut. In ShiftTest, "Job 103 from the list of open shifts:" has to become a sentence: "From the list of open shifts, 去交班 loads …". In TakeoutSettingTest, "Job 112, refusal:" loses the whole qualifier, because the sentence already describes the refusal case. The class comment in ThemeAndModeTest also carries a parenthetical about "D from G, job 101's end", and that goes as well. The method comment below it still explains D opening from G.

Multi-line KDocs keep their later lines unchanged. In BackgroundJobsTest only the first line of the expired-token comment changes, and the "login expired" continuation stays as it is. I also have to leave identifiers like M, L, G and D alone. Those are screen names used throughout the tests, not job references. The same cleanup applies to ThemeAndModeTest, H5BridgeTest, ShiftTest, CustomerDisplayTest, TakeoutSettingTest, PersonalPanelTest and PushChannelTest. Other test files probably need it too, and a search for "Job " and "Jobs " at the start of a KDoc should find the rest.

Only comments change, so behaviour doesn't. No new test is needed. The suite should compile and pass exactly as before. A final search for the "Job" prefix in test KDoc should come back empty.